The login screen test answers the SMS-code prompt by calling the request hub directly instead of going through the UI. It never checks that MainApp's host actually shows the SMS-code dialog, or that a user can type the code and confirm it. The test should go through that dialog the way a real user would.

Right now, after the correct student and password are entered, the test takes graph.smsCodeRequestHub and waits until hub.request.value is non-null. It then calls hub.submit("135790") itself. That shows a request was made, but it skips the dialog MainApp's host is supposed to display. If the dialog stopped appearing or its confirm button broke, the test would still pass. I'd rather drive it like a user: wait for the "短信验证码" text, type into the dialog's field, then click "确定".

The dialog's field is not the only node with hasSetTextAction, because the login form's account and password fields are probably still in the tree. So I pick the last match with onLast, assuming the dialog is composed after the form. The test should still end on "登录成功" and then on the schedule page replacing the school prompt. The unit-level CommunitySessionTest keeps using the hub directly, which is fine there since it has no UI.